Tag and chapter names we send to AT Internet are lowercased using the device's default locale. On devices set to languages like Turkish, an uppercase "I" lowercases to a dotless "ı", so the same screen gets a different label than elsewhere. Make the lowercasing give the same result on every device, whatever its language.

Both sanitizing helpers in ATInternetManager work the same way. They normalize to NFD, drop non-ASCII characters and replace anything outside the allowed set with "_", then call lowercase(Locale.getDefault()). The first pass leaves only ASCII, but lowercasing still follows the device locale. Under a Turkish locale, "I" becomes "ı" (U+0131). That brings a non-ASCII character back after the cleanup and splits what should be one analytics label into several depending on the device. Lowercasing with Locale.ROOT fixes this in both helpers and keeps every other step as it is.

I'm not moving the lowercase call ahead of the ASCII filter. With the default locale the "ı" would just be removed, which quietly changes the label. Locale.ROOT gives the intended "i". A test should set Locale.setDefault to Turkish, pass a name with "I" through each helper, and check that the result is plain ASCII "i". It should also confirm that accented input and the "&"-to-" and " rule still produce the same output as before.